Remote config settings on the splash screen (and in SaverActivity) are built with a local `remoteconfig.SettingsBuilder` helper instead of the Firebase remote config settings type. The 60-second fetch interval should be expressed through Firebase's own settings API, so that the settings passed to `SettingsCallable` are real Firebase settings.

Right now `Splash_Activity` creates a `SettingsBuilder` with 0 and calls `setFetchInterval(60)`. It then wraps that builder in a second `SettingsBuilder` and hands it to `SettingsCallable` along with the `FirebaseRemoteConfig` instance. `SaverActivity` builds settings the same way. So the type moving through the callable is the local helper, not what Firebase's remote config expects.

I'll use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60)` and build a `FirebaseRemoteConfigSettings` from it. That keeps the existing two-step shape: a builder constructed with 0, then a settings object constructed from the builder. This can't be a change to the activity alone. `SettingsCallable`'s field and constructor must take `FirebaseRemoteConfigSettings`, and `SaverActivity` needs the same edit, or the code won't compile. Other uses of `remoteconfig.SettingsBuilder` still need a look. A test should pin down that the settings reaching `SettingsCallable` carry a minimum fetch interval of 60 seconds.